The shop class keeps its menu cursor, buy-grid cursor, sell cursor and chosen quantity in fields called shop0 through shop3. Its drawing methods are drawShop0 through drawShop3. The numbers say nothing about what each one holds or draws. Readers have to trace every key handler to learn that, for example, shop3 is the purchase or sale amount. I would like these fields and methods to have names that describe their role, with the shop behaving exactly as it does now. The integration tests read and write the quantity field by name, so they must keep working.

Today the shop uses four public int fields. shop0 is the cursor for the three-entry menu and wraps between 0 and 2 in keyTwo and keyEight. shop1 is the selected slot in the buy grid; it pages by 8 in the draw loop and moves by goodsRimRowNum vertically. shop2 is only ever set to 0, when the images load and when the sell screen is entered; the sell screen itself tracks canvas.game_actiongoods. shop3 is the quantity, kept between 1 and 9 when buying, or up to the stack's Num when selling, and it multiplies the price. The draw methods follow the same numbering, except that drawShop3 is not a fourth screen. It is the quantity overlay drawn on top of the buy or sell grid when game_shop is 3 or 4.

That mismatch is the real problem. The numeric suffix looks as though it matches game_shop's state values, but it does not. game_shop 3 and 4 both use drawShop3, and shop3 is read in states 1 to 4. Anyone touching the price display or the stack-merging code in keyFive has to rediscover what shop3 means. So I will rename the fields to menuIndex, buyIndex, sellIndex and quantity, and the methods to drawMenu, drawBuy, drawSell and drawQuantity. The comments that mention the old names need the same treatment. One example is the note in keyFive saying the price uses canvas.props, which drawShop1 rebuilds every frame.

I am leaving the game_shop states as plain numbers. Turning them into named constants is tempting, but it would reach into the canvas and any other code that sets game_shop, so it goes beyond a local rename. I am also not merging or removing sellIndex, even though it looks barely used. Deleting it is a separate decision, and the rename should stay behaviour-neutral. Every comparison and bound stays exactly as it is. That covers the quantity floor of 1, the cap of 9 when buying, the cap at Num when selling, the quantity==9 full-stack branch, and the 15-pixel menu row spacing.

The fields are public, so other classes may reference them. Another class could reset shop0 or read shop3, or the canvas could call drawShop1 directly. I still need to search the project for every use of the old names before renaming. The paint switch here calls the draw methods internally, but that does not rule out external callers. Because Java would report any missed reference as a compile error, a full build after the rename is a good check for code.

The string-based access in the tests is what a build won't catch. GameIT asserts p.num("shop.shop3") after pressing RIGHT four times. RulesIT calls p.set("shop.shop3", bought[i]) to force a purchase amount before pressing SELECT. These paths are resolved reflectively at run time, so they would compile fine and then fail or silently miss. Both tests must switch to "shop.quantity". I should also grep the test helpers and any other tests for "shop.shop" strings.

For verification, the existing scenarios are the right pins. In GameIT, four RIGHT presses from the initial quantity of 1 must read 5, the money after purchase must be 500, and the first bag slot must end at Num 9. RulesIT's stacking cases, driven by writing the quantity field directly, must produce the same Num sequences as before. If both pass unchanged apart from the field path, the rename has preserved behaviour, including the reset of all indices when the images load.